The home live goods adapter still loads its live-status badges through the project's GlideHelper wrapper, and each row's click is wired through HomeGoodsClickListener, a listener written for home goods. Both are out of step with the other live goods rows. The badges (ended, free as an animated GIF, preheat) should load through Glide directly, as they do in the live list adapter. A tapped live row should open the right goods with its own bean and position.

At the moment, bind calls updateStatus with a switch on status. Cases 3, 4 and 5 load ic_live_over, the animated ic_live_free and ic_live_pre into statusImage through GlideHelper.with(context), and any other value hides the badge. The search and list variant of this row is moving to the stock Glide.with, so I make the same move here. I swap the GlideHelper import for com.bumptech.glide.Glide and change the three calls. The chains stay the same, including asGif() for case 4, so the visible badges don't change. The default branch that hides a stale badge on a recycled row stays as it is. I should check that nothing else in this file still uses GlideHelper, or the build breaks once the import is gone.

The click wiring uses HomeGoodsClickListener(this, position, bean), which is built for home goods and not for LiveGoodsBean rows. I switch to LiveGoodsClickListener. Its constructor takes the holder, the bean, then the position, so the order of the arguments changes, and I have to make sure that class exists with that signature. I keep building a new listener on every bind, so each click carries that row's bean and position and never a recycled row's. A test should bind statuses 3, 4, 5 and some other value and check that the badge is visible or gone as expected. It should also check that clicking a row hands the listener that row's bean and position after recycling.